The login fragments pull the analytics reporter and the fragment-building helper from several different legacy packages, each with its own builder API. They should all use the one shared analytics reporter and fragment builder, so that the login screens rely on a single supported set of utilities.

Right now NormalLoginFragment imports AnalyticsReporter and FragmentFactory from union.game.core.login.base.util. Its static reportNextStepClick builds its fragment with FragmentFactory.newBuilder(NormalLoginFragment.class), puts "action_type" = "action_type_login", and returns builder.build(). Sibling fragments use other packages for the same job, under names like PageBuilder, FragmentRouter and FragmentBuilder.create, so the login code is split across duplicate helpers. I am moving this file to lib.light.game.account.common.stat.AnalyticsReporter and light.game.sdk.login.core.support.FragmentBuilder, and building through FragmentBuilder.of.

The rest of this file stays as it is. A thin adapter over the old packages would keep the split alive, so I am not adding one. The same migration is happening in the switch, bind, SMS and visitor fragments. Any other file that still imports the union.game.core.login.base.util classes needs a look. A test should check that the fragment returned by reportNextStepClick is a NormalLoginFragment and that its arguments still carry "action_type" = "action_type_login".